In the TV guide, picking a day and then going back to today usually leaves the grid where it was. It only jumps to the programme on air when the current time lands exactly on a slot boundary. Returning to today should reliably bring the on-air programme into view.

Today, shouldScrollTimelineOnDay checks that the clicked day and the timeline instance are both today. It then also requires timelineTime's hours and minutes to equal those of nowTime before it returns ScrollAction.CURRENT. Slots sit on fixed boundaries, so that equality almost never holds, and the method falls through without the CURRENT action. The minute check is the cause. The scroll target itself already follows nowTime, so it should not depend on a slot matching it. I'll drop that comparison and the newDateNow it needs, so any slot of today returns CURRENT and the scroll goes to the slot holding nowTime. The other-day branch, with its 1:30 check, I leave as it is.

The caller probably iterates over timelines and acts on the first CURRENT. That caller still needs a look, to confirm that acting on today's first slot gives a single scroll to the right place. A test should tap another day, tap back to today and check that the on-air programme is reachable, for example by clicking it and seeing the player start on that channel.